FirstDesignDialog builds its layout before the dialog is set up. The database adapter, app list, display and screen width/height are still unset when the layout is built, so it can misbehave or crash. Anyone using the two-argument constructor never gets that setup at all. Both constructors should produce a fully initialised dialog.

Today the one-argument constructor delegates to this(context, 0), and the two-argument constructor calls super with R.style.exit_dialog_theme, sets mContext and immediately calls init(). Only after that returns does the one-argument constructor create databaseAdapter and allHotAppDataBens, fetch the Display through ((Activity) mContext).getWindowManager(), and read width and height. So init() runs while those fields are still null or zero. The two-argument path skips them entirely.

I am moving all of that setup into the two-argument constructor, ahead of init(), and leaving the one-argument one as a plain delegation. That fixes the ordering and makes the two entry points behave the same. It is the same reshuffle I am doing in SecondDesignDialog, FourteenthDesignDialog and FifteenthDesignDialog. The theme argument stays ignored, as before. The context must still be an Activity for the display lookup. A test should construct the dialog through either constructor and check that init() sees a non-null databaseAdapter and non-zero width and height.